Submitting the handwriting canvas behind the membership check still needs an InkRepository, but callers now hold the general component host, and the model lookup is moving to the component registry. The membership check action should accept that host and pass it straight to the canvas-submit step, so submission keeps working without an ink repository.

Today the nine-argument constructor of MembershipCheckAction takes an InkRepository as its first value and stores it in the untyped `client` slot. In mode 0, `a()` casts `client` back to InkRepository and calls handleCanvasSubmit with the nine values in constructor order. The handwriting model check is becoming a suspend call that asks the component registry off the main thread. So the submit path probably needs a ComponentHost rather than an ink repository. If the caller passes a host while mode 0 still casts to InkRepository, the call fails at runtime with a cast error.

I will change the constructor parameter and the mode 0 cast to ComponentHost together, so that what is stored is exactly what is read back. I will keep the local names and the argument order. Wrapping the host in an InkRepository adapter would keep an extra type alive for no benefit, since the action only passes the object through. The other modes do not use this value as an InkRepository here, though handleCanvasSubmit's signature and its callers still need a look.

A test should build the action in mode 0 with a ComponentHost and call `a()`. It should check that handleCanvasSubmit receives that same instance, with the other eight values in order, and that no cast error is thrown.